The week pager in the today-course view can show the wrong week, or crash, when pages are created out of order or after being destroyed. Each page should stay tied to its own week position. Returning to a page should show it again correctly. Day selection should keep working across all weeks.

In instantiateItem, when no view exists yet for a position, the adapter builds a WeekDaysView, appends it to viewList, adds it to the container, and then returns viewList.get(position). Appending only matches the position when pages are created strictly in order from zero. If the ViewPager asks for position 2 before 1, the view lands at the wrong index, and get(position) can throw or return another week's view. Also, when a cached view is reused, nothing re-adds it to the container after it has been detached.

I'll pad viewList with nulls up to the position and set the view at that exact index. When returning a cached view, I'll re-add it to the container if its parent is null. The padding creates null holes, so setDaySelected has to skip null entries before calling selectMenu. Tests should cover out-of-order instantiation, re-instantiation after destroyItem, and selecting a day while some weeks are not yet built.